The match details fragment no longer builds against the shared fragment, config and adapter classes it depends on. Those classes now expose the root layout and title as methods to override, provide the Wedstrijdzaken build check as a method, and give adapter sections a single item type. The fragment still uses the older property style and untyped section lists. It needs to compile again and keep its current behaviour: the same layout and title, and officials and the location card still doing nothing in the Wedstrijdzaken build.

Right now the fragment overrides `rootLayout` and `title` as Kotlin properties with getters. It reads `Config.isWedstrijdzakenApp` as a property. It builds its officials and match-info sections as `MutableList<AdapterSection<*>>`. That only compiles if `RefreshableSubFragment` declares those members as properties and the section API accepts star-projected sections. The base class probably now declares `getRootLayout()` and `getTitle()` as plain methods. Kotlin cannot override such a method with a `val`, so I override them as functions that return the same resources as before. The flag also has to be called as `isWedstrijdzakenApp()`. Property syntax probably isn't available because it is most likely a static method. `AnnouncementMatchFragment` needs the same override change, so I handle both fragments the same way.

For the sections, `AdapterSection` now takes only the item type. I think the section setter takes a list of one concrete section type, so a star-projected list likely won't be accepted there. I still need to check the exact signature of the setter. The officials list only ever holds `AdapterSection<MatchOfficial>`, so that is the natural element type. For match info, every category section has to fit under `MatchDetailsInfoBaseHolderModel`. I need to confirm that each category's items really share that base type before I narrow the list. On the Java side, `BaseLiveConsoleFragment`'s adapter drops the view-holder type argument in the same way.

Behaviour must not change. The early returns in `openPersonFragment` and `openFacility` still apply in the Wedstrijdzaken build, and the officials section still lists only non-empty entries. Compiling is the main check. Beyond that, a test should pin down the title resource, the layout resource, and the no-op taps on officials and the location card in the Wedstrijdzaken build.